The eatery list screen, where a merchant switches between their eateries, checks for nulls through a helper class with an unclear name whose methods are single letters. A reader cannot tell that one call checks a parameter, another checks a returned value, and a third is a plain not-null assertion. The same unclear helpers appear across the merchant app's screens and widgets. These checks should use the standard, readable Kotlin runtime null-check names so the code is easy to follow and consistent. Behaviour must not change: the same values are checked, with the same names in the messages.

The fragment shows the merchant's eateries, hands a picked eatery to the presenter, saves the chosen eatery in `showEatery`, and pages results through a scroll listener. Every null guard goes through `by0`, a class with an unclear name. `by0.e(value, "name")` guards incoming parameters such as the eatery in `onEaterySelected` and `showEatery`, the view in `onViewCreated`, the lists in `showSearchResults` and `showEateries`, and the recycler view in the scroll callback. `by0.d(value, "getString(...)")` guards the string returned by `getString` in `showLoadMore`. `by0.c(value)` asserts that the layout manager and the grid layout manager are not null before the listener reads the item count and the last visible position.

The problem is readability and consistency. The call shapes match the Kotlin runtime's `Intrinsics` helpers: a named parameter check, a check on a value returned from a platform call with the expression text as its message, and a bare `checkNotNull`. Other parts of the app are moving the same way. `EateryReviewFragment` switches `Intrinsics.e`/`.d` to `checkNotNullParameter`/`checkNotNullExpressionValue`. `BuyMoreAdsView` and `AdsKeywordView` drop `by0` in favour of `Intrinsics`, and `AdsKeywordView` also moves to `Lazy`, `LazyKt`, `Lambda` and `Function0`. So I import `kotlin.jvm.internal.Intrinsics` here and map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `c` to `checkNotNull`. I could hide the checks behind a small local wrapper, or remove them because the presenter never passes null. But a wrapper adds another name to learn, and removing the checks would change how the screen fails on bad input. Using the library names keeps the behaviour and makes the intent obvious.

I keep every message string exactly as it is: "eatery", "view", "eateries", "data", "recyclerView" and "getString(R.string.error_switch_branch)". Anything that reads those exception messages will see no difference. The order of statements stays the same too, so in the scroll callback the layout manager is still asserted before `j0()` is called, and the grid layout manager before `l2()`. The load-more condition, with its `itemCount > 3` bound and the `visibleThreshold` comparison, stays untouched. The parameter-name mapping depends on my reading of the call shapes matching the other files, so I check each call site rather than doing a blind replace.

Beyond this file, the `by0` import, if this file still has one, probably becomes unused and should go, as it does in `BuyMoreAdsView`. The project must resolve `kotlin.jvm.internal.Intrinsics`, which it already does, since `EateryReviewFragment` uses it. Other screens still calling `by0` need the same treatment so the helper can eventually be retired. That belongs to those files, though, and this one should compile on its own either way.

A test should pin down that nothing observable changes. Passing null to `onEaterySelected`, `showEatery`, `showSearchResults` and `showEateries` should still throw, and the message should still carry the parameter name. Valid input should still reach `updateEatery`, and search results should still replace the list while `showEateries` appends. Scrolling a list longer than 3 items to within the threshold should still request the next page.